The drawer toggle's open and close handlers publish their drawer events with a call named `m` on the default EventBus, and `m` is not part of the library's public API. This probably breaks the build, and subscribers never get the open and close notifications. The events need to reach listeners through the normal, supported EventBus API.

Right now `onDrawerOpened` and `onDrawerClosed` in FFTMDrawerToggle each call the super method first and then `EventBus.getDefault().m(...)` with an FFTMDrawerEvent carrying this toggle and DRAWER_EVENT_OPEN or DRAWER_EVENT_CLOSED. What `m` actually resolves to is unclear. The public method for publishing an event is `post`, and the project's other publishers use the same `m` call and are being moved to `post` at the same time. So the fix is to rename the call and nothing else.

The ordering stays as it is. The event is still sent after the super call, so subscribers see the toggle already updated, which is what the existing comment promises. Event construction is unchanged. Other odd short calls elsewhere, such as `q` for register and `l` for tab selection, need the same treatment, but this file only has the two post sites. A test should open and close the drawer and check that a registered subscriber receives exactly one FFTMDrawerEvent of each type, with this toggle as its source.